Threat titles and several other user-facing texts are looked up through intermediate id holder classes instead of the app's own generated resource ids. The threat type title lookup, the sinkhole toast, the acceptor selection in the cloud manager, the phishing block page, the threat alert messages, the tenant id lookup and the permission check screen all depend on them. Whenever a holder's numbers stop matching the real resources, the screen shows the wrong text or crashes with a resource-not-found error. Every one of these lookups should resolve straight to the app's own string and layout resources, so a wrong or missing entry fails at build time.

The title method on ThreatType begins with a fallback key for every constant that has no branch, which is unknown_event. It then runs a long chain of equality checks against `this` and picks one integer per threat type, and that integer goes to Context.getString. The comment at the end states the rule that matters: the value must be a string resource id, or getString throws Resources.NotFoundException. Today every one of those integers comes from AcceptorResources, not from the R class the build generates for the app.

That indirection is the problem. Nothing in this file ties the numbers in AcceptorResources to the ids the resource compiler actually assigns. If a holder entry is wrong or stale, the compiler accepts it. The fault only shows at runtime, as a different string or as a NotFoundException thrown from the title lookup. The same pattern appears around the rest of the codebase, with StringIds for tenant_id and ResourceIds2 for the permissioncheck layout, so this is not a one-file fix.

I want every lookup to name com.prinevia.zips.R directly, using R.string for texts and R.layout for the permission check screen. Then the build checks that each name exists, and the ids are always the ones packaged with the app. I could keep the holder classes and correct their values, but that keeps two sources of truth that can drift again. I could also resolve ids by name at runtime with getIdentifier, but that moves failures back to runtime and adds a lookup on every call. Direct R references are the plain Android idiom and leave nothing to keep in sync.

The mapping itself has to stay exactly as it is; only the source of each id changes. Several types deliberately share text. APK_SUSPECTED and COGITO_APK_DETECTION both use malicious_app. ROGUE_CELLULAR_TOWER_MITM and SUSPICIOUS_CELLULAR_TOWER_CHANGE both use network_threat. IP_SCAN and IP_SCAN6 share ip_scan, UDP_SCAN and UDP_SCAN6 share udp_scan, and SYN_SCAN, TCP_SCAN and TCP_SCAN6 all map to tcp_scan. Some resource names also differ from the constant names: TLS_DOWNGRADE uses zips_tls_downgrade, GOOGLE_PLAY_PROTECT_DISABLED uses verify_apps_disabled, and RUNNING_AS_ROOT uses elevation_of_privileges. I keep each resource name as it is. Constants without a branch, such as UNKNOWN, DORMANT and the TEST_THREAT_* types, must still fall back to unknown_event. If any of these names is missing from the app's strings, compilation fails; I then add the string rather than repoint the key.

The same swap has to happen in SinkholeToast for the two sinkhole messages, and in CloudManager for release_acceptor and staging_acceptor. It also covers ZVpnService for the phishing page placeholders and ThreatMessages for every alert_* text. ZDetection2 moves from StringIds.tenant_id, and ZPermissionCheckActivity moves from ResourceIds2.permissioncheck to R.layout.permissioncheck. Each file imports com.prinevia.zips.R, in place of the holder import everywhere except ThreatMessages, which only adds it. Afterwards I still need to search for any remaining users of AcceptorResources, StringIds and ResourceIds2 before deciding whether those classes can go.

A test should walk every ThreatType value, call the title method with a real context, and assert that it returns non-empty text without throwing. That pins the getString contract for all constants, including those that hit the fallback. It should also pin a few mappings: APK_SUSPECTED and COGITO_APK_DETECTION return the same text, the scan variants collapse as described, and UNKNOWN returns the unknown_event string. The permission check activity and the sinkhole toast are probably worth a smoke check too, since a wrong layout or string id there would only surface at runtime.